Server-start integration tests race with the updater, which prints its line from its own thread. Only the two updater tests in StartIT wait for that line, so tests that run console commands right after starting (such as the new clan command tests) can get it mixed into their output. Every test should see a settled server before it runs any commands.

Today StartIT has a private updaterLine() that polls `out` for "[Clans] Updater:" up to 200 times, sleeping 50 ms each time. In its finally block it deletes files.json so that later starts find no file list. Nothing else waits. ServerRun.start returns as soon as the Console is built, and a test that calls run(...) right away can get the updater's line, or miss it, depending on timing. That breaks exact assertEquals checks on command output like the ones in ClanCommandsIT.

I'm moving the same bounded wait into ServerRun.start, after the Console is created, so every subclass gets it. With that in place, updaterLine() is redundant. The two updater tests delete files.json straight after start(null), which is safe because the updater has already printed by then. They then check run() for the full "[Clans] Updater: version 2.1 downloaded" or "[Clans] Updater: no update" text. I expect run() with no lines to return what has been printed so far, though that still needs a look. If the line never arrives within the limit, start still returns, and the assertion fails rather than hanging. The download test should still pin that plugins/update/clans-2.0.jar holds "new", and the no-update test that plugins/update is absent.